The question DAO no longer lines up with the questionnaire DAO it extends. Its overrides of replaceQuestions, insertQuestions and deleteAll take specific continuation types where the base class takes a plain Continuation, so they are not valid overrides. Every suspend DAO method should take a plain Continuation and override cleanly. Replacing questions should still run the base class's replace logic as one transaction.

Right now replaceQuestions takes a ReplaceQuestionsContinuation, while insertQuestions and deleteAll take a QuestionnaireDaoContinuation. The base QuestionnaireDao declares these with a plain Continuation, so the @Override annotations do not match. The other DAOs in the project are being moved to plain Continuation parameters in the same way, so I change all three signatures to match. The bodies stay the same: insertQuestions and deleteAll still go through CoroutinesRoom.execute with the true flag, and replaceQuestions still wraps the work in RoomDatabaseKt.withTransaction with an InsertQuestionsTransaction.

The hard part is what that transaction block calls. It has to run the base class's replaceQuestions body. Calling this.replaceQuestions from inside the block would reach the override again and open another withTransaction, which recurses without end. InsertQuestionsTransaction is handed the DAO as a constructor argument and cannot call super on it, so I add a public method on QuestionDao that delegates to super.replaceQuestions. I still need to check that InsertQuestionsTransaction calls that method, and that no other caller relies on the old continuation types. A test should check that replacing questions leaves only the new rows, that the writes land in a single transaction, and that the call returns without recursing.